The result handler's per-round state (the init-failure flag, the configured flag and the accumulated summary) is cleared by hand in two separate places. If a field is added or one spot is missed, the two resets drift apart. Clearing should live in one place and give identical results everywhere.

Right now the result handler clears anyInitFailed, anyConfigured and summary inline after it appends the summary and reports through onPluginResult, so the next init round starts fresh. The plugin's teardown code, the part that removes handler callbacks and clears initFlags, then reaches into resultHandler and sets the same three fields directly before it nulls sdkCallback and platform. The result is two copies of the same reset logic, plus an outer class that depends on the inner handler's field layout.

I'll give the handler its own private reset method and call it from both places. Private is enough because the outer class can still reach members of its nested class. I'm keeping this as a method rather than rebuilding the handler object, because other code may hold a reference to resultHandler. Behaviour should not change. A test should run one round, tear down, run another, and check that the summary and flags show no leftover state.